When two players run /pay at nearly the same moment, the payments can get crossed. The command keeps the sender and arguments of the latest call, and async work started by an earlier call reads them later, so one payment can be charged to the wrong player or use the wrong amount. Each payment must keep its own payer, recipient and amount, even when calls overlap.

NormalOfflinePayCommand.onCommand stores sender, command and args in instance fields and then calls doCommand. There is one executor instance per command, so those fields are shared by every call. The async tasks that doCommand schedules probably read the fields later, not right away. If Mia runs "pay Ned 4" and Ned runs "pay Mia 1" before the scheduler runs, the first call's work sees Ned and "1", and the payment goes wrong. I could pass the values into doCommand as parameters. That would change the abstract signature and every subclass, and they all read the protected fields anyway. A lighter fix is to make the class Cloneable and have onCommand clone itself. It sets the fields on the copy and runs doCommand on that copy. A shallow clone is enough, because the fields are then reassigned on the copy. Any other per-call state a subclass holds would also need a look, since the clone shares those references. CloneNotSupportedException can't really happen once the class implements Cloneable, so I'll rethrow it as an AssertionError.

For the test, I'll add two fresh accounts, Mia and Ned, with 10 each. I'll fire both pays through the registered "pay" Command before awaiting the scheduler. Then I'll check that Mia ends at 7 and Ned at 13, which only holds if each call kept its own payer and amount.